A queued tune can override what the game rules decide. A tune that a rule stops, for example the battle tune at the end of a battle or the menu tune when sound is switched off in options, can end up playing again. Rule stops should win over queued tunes.

Today nextFrame runs the tick in this order: input, the script, the screen switch and the screen's rules. Only after all of that does it check ScreenSwitcher.queued, play that tune and clear it, then call replayCurrent. So a queued tune starts after the rules of the same frame have already run. If those rules stop or change the music, the late play probably brings it straight back. The stop is then lost, and the active tune no longer matches the game state.

I'll move the queued-tune check to the start of nextFrame, right after tickCount++. A tune queued last frame then starts before this frame's rules, and they can still stop it. replayCurrent stays at the end. I prefer this to adding checks in each rule that stops music, because the ordering is the real cause. One cost is that a queued tune now starts one frame later, which seems harmless.

Tests should pin these behaviours down:
- A battle met on the map makes tune 1 active and STARTED.
- Once the battle ends, no tune is active and player 1 is no longer STARTED.
- Switching sound off in options stops the menu tune, and nothing plays on returning to the menu.
- Switching sound back on plays tune 0 again.